The recipe list header needs to be usable from outside its file, because it is file-private today. It also still reads the baby name through a `babyName` property on `RecipeListViewModel`, while the view models now expose the name through `getBabyName()`. The header should keep showing "Track <name>'s every meal" only once recipes have loaded and the name passes `checkUserInput`.

Right now `RecipeDietListTitle` is a private class implementing `@Composable () -> Unit`. It holds the view model and a `State<RecipesListResponse?>`, and it renders the grey "Track …'s every meal" text only when the response is non-null and `checkUserInput` does not reject `viewModel.babyName`. The diet tracker title is moving to `getBabyName()`, so reading the property here would leave this file out of step with the rest of the view model access pattern. Being private also stops the surrounding screen code, or tests in the same module, from constructing the header directly. Making it internal opens it to the module without making it public API. I leave the gating logic alone, so both the loading case and the rejected-name case still emit nothing.

`RecipeListViewModel` probably needs a `getBabyName()` accessor, and I still need to check that. A test should pin down three cases: no text while the response is null, no text when `checkUserInput` rejects the name, and the exact sentence when the name is accepted.